The push service compares the Android SDK level against the bare number 33, with a Korean comment explaining that this means Tiramisu. The version checks should state their intent directly, so readers do not depend on a side comment to know which release gates the notification-permission path.

In gppPushService, both isPushPermissionGranted and the permission-request path gate on Build.VERSION.SDK_INT >= 33. Each check has a comment saying TIRAMISU is API level 33. Only on that level and above does the code call ContextCompat.checkSelfPermission with a permission name from StringTable. The literal works, but its meaning lives only in the comment. Other files in the project are being moved to named codes in the same way, such as Build.VERSION_CODES.R in place of 30, so this file should follow.

I am replacing 33 with Build.VERSION_CODES.TIRAMISU in both places. The constant equals 33, so the branch taken on every device stays the same, and the >= comparison is kept exactly. This needs compileSdk at 33 or higher for the constant to resolve, which the project probably already has. The existing comments can stay, though they now just repeat the code. Since behaviour is unchanged, a test only needs to confirm that devices below 33 skip the permission check and devices at 33 or above run it.